Toast messages and labels across the app, such as network error, failed message cleanup, not logged in, and album delete or quit results, fetch their text through the oddly named AppUtil.getString2. I want every such lookup to use AppUtil.getString, so there is one clear way to read resource strings.

In AlbumMessageHandler, the failure branches of case 4 and case 5 build their toasts from AppUtil.getString2 with R.string.network_error and R.string.clean_msg_faild. The same pattern runs through many other call sites: the other message handlers, DeleteAlbumTask, AlbumDissolveReceiver, the adapters, PhotoCommentActivity, CommentDialog and CommentHandler. CommentHandler even uses it for R.string.app_name when building the audio directory path. The name getString2 is unclear, and I probably want AppUtil.getString to be the single entry point that takes a resource id.

I will make a mechanical rename at every call site and leave the arguments, toast durations and surrounding branching as they are. Before I do, I need to confirm that AppUtil.getString returns the same text as getString2 for a plain R.string id. After the rename, any remaining callers still need a look, and so does the question of whether getString2 can be deleted. A check should confirm that a failed clean and a network error still show the expected localized text.